The animation listener for the floating toolbar's expand/collapse transition names its callback parameters arg0, which says nothing to readers. The three callbacks should use a meaningful parameter name so the listener reads clearly alongside the neighbouring animation code, which is also getting clearer names.

AnimationStateListener implements the three Animation.AnimationListener callbacks, and each takes a parameter called arg0. None of the bodies visible here use it. onAnimationRepeat is empty, onAnimationEnd posts a TaskRunnable to host.contentContainer, and onAnimationStart works on the host FloatingToolbar. Because the parameter is unused, renaming it to animation to match the interface's intent changes no behaviour. I keep the deferred end handling, which posts to the container instead of running inside the callback, exactly as it is.

This is part of a wider naming cleanup. ToggleAnimationClickListener moves from D.k_2 with fields b and c to ViewSize with width and height, and AnimationSet's animation1 becomes frameAnimation. That work is done elsewhere, so this file only needs the parameter rename. Other listeners in the project may still use arg0-style names and are worth a look. No new test is needed. Compiling and confirming that the toolbar toggle still animates and re-enables afterwards is enough.